Some screens need to show a picture that lives at a web address, such as a promo popup's icon, but the bitmap loader only handles resources and scaling. It should be able to fetch a picture from a URL and fail quietly when the picture cannot be read.

Right now the bitmap loader decodes resources sized to how they are shown and offers scaleBitmap as a thin wrapper over Bitmap.createScaledBitmap. Nothing in it reads from the network, so a caller holding only an address has no shared way to get a Bitmap. The scheme popup probably needs exactly this, since it takes a ready Bitmap icon. I am adding a static method that opens the URL's stream with try-with-resources, so the stream always closes, and hands it to BitmapFactory.decodeStream.

The contract is to return null on an IOException rather than throw, so callers only check for null. decodeStream also returns null for data it cannot decode, and that fits the same contract. I take a Context to match the other loaders, though it is not used yet. The call blocks on the network, so the doc says to run it off the main thread. The callers still need a look to confirm they do. A test should check that a served image decodes and that a bad address gives null.